The launcher's Java sources carry leftover noise: temporary locals that are used once, casts that are redundant, and raw numbers for view visibility and flags. This makes the code hard to read and review. It should read cleanly, with no change in behaviour.

In this class, the folder-move path stores `Observable.create(new AppListListener(activity, 3))` in a local called `stream`. That local is used only once, to chain `subscribeOn`, `observeOn` and `subscribeWith`. I fold it into a single fluent chain. The schedulers and the `RefreshObserver(activity, 5)` subscriber stay the same. In the bottom-sheet state callback, `behavior.viewRef.get()` is cast to `View`. The surrounding code already null-checks `sheetRef.get()`, and the cast looks redundant, probably because `viewRef` is a typed reference. I drop the cast. I still need to confirm that `viewRef` is declared with a `View` type argument. If it is raw, removing the cast would not compile.

The same cleanup runs across sibling classes. Bare visibility ints become `View.VISIBLE` and `View.GONE`, and casts on binding fields and adapter items are dropped. I avoid renaming anything or restructuring logic, so the risk stays low. A test only needs to confirm that the code compiles and that moving a folder entry still reorders it and refreshes the list. The sheet should still settle into its target state after layout.